In FontManager, the methods that turn frame size into title font budgets declare local variables named m_nLeft and m_nTop. These hold the frame's width and height, not a left or top position. The m_ prefix also makes them look like member fields. Anyone reading SetTitleFontsExt or the explicit-size setter may think a field is being set, or that an offset is meant. I want these locals renamed so the names say what the values are, and I want behaviour to stay exactly the same.

Both methods compute the same two values from m_FrameBox[0]: xLRC minus xULC, and yLRC minus yULC. So they are the frame's width and height. The first method multiplies them by the per-title coefficients in m_TitleFontsCoef to fill m_TitleFontsExt. The second divides an explicit pSize by them to get a coefficient back, then stores pSize directly. Nothing is wrong with the arithmetic. The trouble is that m_nLeft and m_nTop are misleading twice over. The m_ prefix is this class's convention for fields (m_FrameBox, m_TitleFontsExt, m_nTitlesSize), and "Left"/"Top" describe edges, not extents. A reader could easily think a member is being shadowed or assigned.

I will rename them to nFrameWidth and nFrameHeight in both methods. The n prefix matches other ints here, such as nWidth and nHeight, and the names match the existing comment about "width and height". I considered pulling the duplicated computation into a helper. That is a bigger change than the naming problem needs, so I will keep it to a rename and leave the expressions exactly as they are. I should first check that no field actually named m_nLeft or m_nTop exists elsewhere in the class. If one does, these locals shadow it, and renaming would expose different behaviour only if code later in these methods meant to use the field. Within the lines here, every use is the local.

The loop in the first method computes dWidthCoef, dHeightCoef, nWidth and nHeight but never uses them. It then recomputes the same products into m_TitleFontsExt. I will update those expressions to the new names and otherwise leave them alone. Cleaning them up is separate work. Division by a zero-sized frame in the second method stays as it is. This rename neither fixes it nor makes it worse.

No test should change behaviour. An existing or new test can pin down the arithmetic. Set a frame of known width and height and check that m_TitleFontsExt equals the truncated products. Then set an explicit size, for example 120 on a 400-pixel frame, and check the coefficient is 0.3 and the stored extent equals pSize.